This fragment is hard to read because several names do not match what the code does. The method that the timed refresh calls is named for messages, yet it clears the avatar strip and fetches the class roster. The message comparator orders by send time, but its local variables are named as if they held hit times. A few casts and temporary variables add noise and do nothing. The names and this clutter should be cleaned up so they describe the real behaviour, with no change to what users see. That makes the roster and message logic easier to maintain.

The runnable's run() calls reloadMessages(). That method checks that mMicroCourseInfo is set, clears the width counter and the avatar container, and then requests the class roster. Its own comment says so, and so does the comment in the argument-reading code, which explains why classId and studyPlanId end up non-positive and the course id is used. Nothing about it loads messages. Anyone looking for the message refresh will find the wrong thing, so I am renaming it to reloadClassStudents. The new name matches the classStudents collection that the avatar code iterates over.

The message comparator has the same kind of problem on a smaller scale. compare() declares compareResult as 0, overwrites it with compareBySendTime(l, r), and returns it. Returning the call directly is clearer. Inside compareBySendTime, the Date locals are called leftHitTime and rightHitTime, but they are built from sendTime, so I am renaming them leftSendTime and rightSendTime. I am leaving the logic alone. It returns 1 when the left date is before the right one, 0 when they are equal, and -1 otherwise, which sorts newest first. I could replace it with Long.compare on the raw timestamps with the arguments reversed. That would be equivalent, but the goal here is naming, and keeping the Date-based body means the ordering clearly does not change.

There are also redundant casts. When the listeners are registered, this is cast to SwipeRefreshLayout.OnLoadListener and SwipeRefreshLayout.OnRefreshListener. Those casts only compile safely, and only become removable, if the class's implements clause names both interfaces. I need to confirm that in the class declaration before I drop them. In the avatar overflow code, moreCounts is assigned (int) (classStudents.size()-counts). The cast is redundant only if counts is an int. If it is a long, removing the cast breaks the compile, so I will check its declared type first.

Every call site of the old method name has to change. That means the runnable and the comment in the argument-reading block. I should search the project for any other reference to reloadMessages, for example from another inner class of this fragment or from another class through an accessible path. The method is private, so outside callers are unlikely, but a search is cheap. The listener registration order stays the same, and so does Mode.BOTH, so pull-down still reaches onRefresh and pull-up still reaches onLoad.

For edge cases, the only behaviour worth protecting is the comparator's result for equal send times and for reversed order, plus the early return when mMicroCourseInfo is null. None of these change, because only names and redundant syntax are touched.

A test should confirm that the refresh runnable still clears the avatar container and issues the roster request, and does nothing when mMicroCourseInfo is null. For the comparator, it should check that a later sendTime sorts before an earlier one, that equal timestamps compare as 0, and that the opposite order gives -1. The overflow badge should still show classStudents.size(). Beyond that, a clean compile is the main check, since it proves the casts really were redundant and every reference to the renamed method was updated.